The dialog fragments in this app (the reminder dialog, the help documents dialog, the edit-text dialog, the project plan list and others) call framework methods through short, unclear names such as z2(), C2(), q(), X1(), q0() and v(). Their lifecycle overrides are named E2, X0, O0, M0 and t1. Nobody can tell from reading them what they hook into or what they call. They should use the standard Fragment, DialogFragment and AlertDialog.Builder names, with behaviour unchanged, so the code can be read, reviewed and kept up against the support library.

Right now ReminderFragment overrides E2 to build its dialog, X0 to build its view, O0 to grab the HistoryView host, M0 to take picker results and t1 to resize the window. Across the class it calls g2, C2, z2, q, X1, q0, v, H, q2 and N2. It also builds the edit dialog with Builder calls l, k, i, g and a. Going by where each one sits, I read them as setArguments, getDialog, dismiss, getActivity, requireContext, getString, getArguments, getFragmentManager, setTargetFragment and show. The Builder calls read as setView, setTitle, setPositiveButton, setNegativeButton and create. The overrides read as onCreateDialog, onCreateView, onAttach, onActivityResult and onStart. The names by themselves tell a reader none of this, so every review has to do that mapping again.

The fix is a one-to-one rename to the public API names, carried across every dialog fragment that uses the short forms. That covers HelpDocsFragment, EditTextDialog, ProjectPlanListFragment and the others. In EditTextDialog, s0 and t0 become getTargetFragment and getTargetRequestCode. In HelpDocsFragment, the RecyclerView h call becomes addItemDecoration. ProjectPlanListFragment casts getParentFragment() to PlanListFragment, so it needs an import of app.planlist3.PlanListFragment.

I could also move off setTargetFragment and getFragmentManager while I'm in here. Both are deprecated and have newer replacements. That would change how the date and time pickers send results back, though. Right now ReminderFragment depends on request code 0 going to the date branch and 1 to the time branch in onActivityResult, and EditTextDialog calls onActivityResult on its target directly. Mixing that rework into a rename would make it hard to check that nothing changed. So I keep the same calls under their readable names and leave any migration for later.

A few places need care. In onCreateDialog, getArguments() must still be read right after the super call, because whether reminderItem is null decides between the plain dialog and the AlertDialog with Done and Cancel. rootView is still inflated there with getActivity() so that onCreateView reuses it. The null checks around getDialog(), getArguments() and getFragmentManager() stay as they are. The calls I read as requireContext throw when the fragment is detached, where getActivity() returns null. Since I'm only renaming what is already called, that behaviour does not change. Several comments still point at X0 and M0 by those names. Once the methods carry their real names, those comments will probably read as stale and need a look.

The other fragments that change with this one need the same scrutiny. ProjectPlanListFragment walks its dialog chain with dismiss() and getParentFragment(). It casts each parent to PlanListFragment, ProjectOptionsFragment and ProjectChooserFragment in turn, so those classes need to expose dismiss through the same name. Any other fragment in the project that still uses the short names should be found and renamed the same way, so no class overrides the lifecycle under one naming while its base expects the other.

Tests should pin down that the renamed overrides are actually reached by the framework. ReminderFragment with no "reminderItem" argument should show the set-reminder dialog, with its title from R.string.set_reminder. With an item, it should show the edit AlertDialog whose Done button calls updateReminder. onActivityResult with request code 0 or 1 and RESULT_OK should update the date or time text, and a non-OK result should leave them alone. Attaching to a host that does not implement HistoryView should fail in onAttach as it does now. onStart should still resize the window. For EditTextDialog, submitting should deliver the text to the target fragment under its request code and then dismiss.